The local data helper that the CMS screens use is a class named only `t` in the `com.google.firebase.messaging` package. Nobody reading `dbHelper = new ...t(this)` can tell what it is. The class should have a descriptive name, and every screen should refer to it by that name, with no change in behaviour.

Here `dbHelper` is declared as `com.google.firebase.messaging.t` and built in `onCreate` from the activity. From this name alone nobody can tell it is the local store. In the customers screen the same object arrives through `handler.payload`, and code there calls `x()` before a query and `d()` after the cursor closes. That calls for a real name. I'm renaming the class itself rather than wrapping it in a new type or adding per-screen aliases, because a wrapper would leave two names for one thing.

A rename has to reach every reference. That includes the bare `new ...t(this)` calls in many screens, which are probably there only for side effects, the cast in the customers screen, and the abstract `onMessage` signature in `CommonUtils`, along with any subclasses that override it. Those subclasses still need a look. No method names or behaviour change. The test is simply that the project compiles and the screens open and query as before.